In the item detail screen's style-loading code, one local string is called `backgroundColorStr`, but it is reused to read every color style: title, extra heading, subheading, rule, base and highlight. A reader skimming the block, or the debug log for the base color, is pushed to think they are looking at the background value when they are not. I want the variable renamed so it plainly holds whichever color string is being parsed. Nothing about which colors are read, their defaults or how they are applied should change. This is purely for readability.

In the block that runs when `SynchronizerService.getApp(getActivity())` returns a non-null app, the code asks `app.getStyles` for a series of keys. Five are under "UTItemDetailViewController": backgroundColor, titleColor, extraHeadingColor, subheadingColor and hrColor. Two are under "Application": baseColor and highlightColor. Each result is cast to String and stored in the same local, `backgroundColorStr`. If it is non-null, "0x" is replaced with "#" and the value is passed to `Color.parseColor` to set the matching field. The extraHeadingColor branch also copies the value into `highlightColor`. The name only fits the first lookup. The `Log.e("IDF", "baseColor? ...")` line logs the variable under a background-sounding name even though it holds the baseColor value at that point, or whatever value the last null check left in it.

I considered splitting the block into one separately named local per style. It reads nicely, but it adds seven declarations for values used once. It would also force a choice about what the base-color log line should print. A small helper that takes a key and returns a color would be neater still, but it would change the structure and the fallback handling. That is more than this rename needs. One neutral name, `colorStr`, reused the same way, keeps the code's shape and makes every use read truthfully.

The rename must be complete. Every assignment, null check, `replace` call and `parseColor` argument in the block has to switch to the new name, and so does the reference in the log statement. A leftover use of the old name would not compile, so a partial rename cannot slip through quietly. The baseColor branch writes the replaced string back into the variable before parsing, and the log prints that variable. That behaviour stays as it is, so the log still shows the "#"-prefixed value when baseColor is set. The ordering also stays: extraHeadingColor seeds `highlightColor`, and a later Application highlightColor overrides it. I am not touching the unchecked casts or how `parseColor` handles malformed strings. This change only renames the variable.

The variable is local to this method, so nothing outside it refers to the name. I don't expect any other file to need editing, though a quick search for the old name in the method would not hurt.

For testing, the point is that behaviour is identical. A test that gives a style set with each key present should show the same resulting colors as before. A test with keys missing should show that defaults survive. A test with both extraHeadingColor and Application highlightColor set should show the Application value wins for `highlightColor`.